The Java wrapper overloads in TranslationFunctions, and probably similar generated binding classes, store each native call's result in a local `_result` and then return it on the next line. The local does nothing and adds noise to a large body of boilerplate. Code-quality tools also flag it as an "unnecessary local before return." Each wrapper should return the native call's result directly. Behaviour, signatures and the order of argument conversion must stay exactly the same. The goal is to shrink the generated surface and silence these warnings without any functional change for callers.

Each convenience overload in TranslationFunctions does the same thing. It takes struct-typed or UPP-typed parameters such as FileTranslationSpecStruct or GetScrapDataClosureUPP and converts each one to its raw form. Struct arguments are cast to ByteArrayStruct and passed through getByteArray(). Closure arguments are cast to MethodClosureUPP and passed through getProc(). The wrapper then calls the matching `public static native short` method and stores the result in a `short _result` before returning it. The temporary is never read anywhere except in that return.

The local exists only because of the pattern the wrappers are written in. Nothing inspects, adjusts or logs `_result` between the call and the return. Returning the call expression directly gives the same value and the same type, since both the native method and the wrapper return `short`, and there is no widening or narrowing in between. Evaluation order is also unchanged. Every `_ptrTemp_*` conversion still runs as its own statement before the native call, so any ClassCastException from a wrong struct type is thrown at the same point as before.

I could also inline the `_ptrTemp_*` conversions into the call arguments. I'm leaving those as they are. They make the wrappers readable when three struct parameters are converted, as in TranslateFile and GetPathFromTranslationDialog. They also keep the one-conversion-per-line shape, which is useful when debugging a bad cast. I'll collapse only the result temporary. That keeps the edit mechanical and easy to review.

I need to watch overload resolution. There are two TranslateScrap wrappers whose parameter lists differ: one takes `byte[] destScrap`, the other takes an int in that position. Each wrapper's return expression must still bind to the native overload with the same arity and types it called before. I'll copy the argument lists verbatim and change only the statement form. None of the wrappers use a void native method, so every one of them gets the same treatment.

Other binding classes probably use the identical `_result` pattern. If this output comes from a code generator, the template should be updated too, or the next regeneration will bring the temporaries back. Which one applies still needs a look. Where the pattern appears in methods that do something with `_result` after the call, such as freeing buffers or copying data back into a struct, the local has to stay. I'll only touch methods where the local is returned immediately.

Tests should show that the behaviour hasn't moved. Calling each wrapper with a struct whose native counterpart has a known result should return the same `short` as calling the native overload with the unwrapped arrays. Passing an object of the wrong type should still raise ClassCastException before any native call happens. At minimum, a compile check confirms that each wrapper still resolves to the intended native overload, especially the two TranslateScrap variants.